The generated factory for MasakApiModule's repository exposes a static helper named newInstance and checks its result with an unclear Preconditions.f call. It should follow the naming used by the other provider factories and use a readable null check for values returned from @Provides methods, so the code is consistent and easier to follow.

At present, get() on the MasakRepository factory hands dataSourceProvider.get() to a static newInstance(MasakDataSource). That method calls MasakApiModule.INSTANCE.provideMasakRepository and passes the result through Preconditions.f. The name Preconditions.f is unclear. The static name also differs from factories such as the MoneyTransferCommonModule and CardsModule ones, which already name their static method after the module method they wrap. I will rename the static to provideMasakRepository, update get() to call it, switch the check to Preconditions.checkNotNullFromProvides, and update the comment to match.

The behaviour is meant to stay the same: the data source is still fetched on each get(), and the module result is still checked before it is returned. Any direct callers of the old newInstance, probably in generated components, need updating. The same rename applies across the sibling factories. A test should confirm that get() returns the module's repository and that a null result from the module is rejected.